The dp-to-pixel helper on DimenUtil is being renamed from dp2px to dpToPx to read more clearly. Every caller, including the point tab adapters that set their tab margins through it, needs to use the new name. Behaviour should stay the same, so the project still compiles and the tab spacing looks unchanged.

In PointConsumeTabAdapter, the bind logic sets each tab's end margin through DimenUtil.dp2px. Positions 0 and 2 get 10dp. Any other position gets 0dp when it is the last item in mTabList and 10dp otherwise. PointEarnTabAdapter makes the same kind of call in its else branch. Once the helper is called dpToPx, these calls no longer resolve, so each one has to switch to the new name. I am keeping the arguments and the branching as they are, because only the name is changing and the spacing rules are not.

I could leave a deprecated dp2px alias to cut down the edits, but that keeps two names for one thing alive. Renaming every call site is cleaner. Other callers in the project probably use dp2px too, so I'll search for all of them. There is no new behaviour to test, and a clean build plus an unchanged tab layout is enough to check.